In the live chat list, a recycled message row can show the avatar and name of an earlier message when the current message has no user. Award rows can also keep an old amount and money graphic when the current award has no amount. Each row should show only its own message's data.

LiveMessageView binds a message by setting headPortrait and userNameView only when message.user is non-null. Nothing resets them otherwise, so a view reused from a row that had a user keeps that user's portrait and name. The award branch has the same problem. When its condition holds, it sets awardRmbView's text and calls moneyGrid.setMoney(message.score). When it does not hold, both views keep whatever the last bound message put there. The cause is a bind that only ever writes these views and never clears them.

I am adding else branches that reset these views. That is simpler than resetting everything at the start of bind, and it keeps the change local. I am making headPortrait INVISIBLE rather than GONE, probably so the relative layout of the name and content does not shift. I am clearing userNameView with an empty string. moneyGrid goes GONE and awardRmbView gets empty text. Because a later bind with data must show them again, the branches that have data need to set VISIBLE explicitly as well. A test should bind a full message and then a userless or amountless one into the same view, and check that the avatar is hidden, the name is empty, the amount text is empty and the grid is gone. It should then bind the full message again and check that everything comes back.